Several widget source files import Kermit's log severity under the unclear alias LogLevel2, and one imports Gson's SerializedName as b_2. This makes logging calls and field annotations harder to read. They should use the real type names, with no change in behaviour.

In the pet widget content, the branch that runs when granting the file URI permission fails checks LogUtils.compareMinLevel(Logging, LogLevel2.Error) <= 0. It then logs "Failed to grant file uri permission" with an empty tag. LogLevel2 is only an import alias for co.touchlab.kermit.Severity. The name says nothing, and it hides that the value is the standard Kermit enum. Other files share the same alias: LocationUtils, PetInfoWorker, and PetInfo, which also aliases SerializedName as b_2. So the cleanup is repo-wide, and I am doing it file by file.

I am dropping the alias and referring to Severity directly. I am not adding a wrapper or a new alias name. As far as I can tell, nothing else in these files is called Severity, so the plain import should not collide, though any other files with the alias still need a look. Behaviour must stay the same: the same levels, tags and messages, and the same JSON keys on PetInfo. Compiling the module is the main check. A serialization round-trip of PetInfo would confirm the field names are unchanged.